The permission-request activity uses cryptic local names. The static entry point takes its callback as `pc`, and the intent's permission list is read into `stringArrayListExtra`. That name describes where the value comes from, not what it holds. Related host activities have the same habit with `intExtra`, `serializableExtra` and another `pc`. The names should say what each value means so the launch and callback flow can be read at a glance. Behaviour stays unchanged.

In `requestPermissions`, the parameter `pc` is stored into the static `callback`. If `PermissionChecker.lacksPermissions` reports that nothing is missing, it is called directly with `onGranted()`. Otherwise the permissions go into an intent under "data_key" and the activity starts. In `onCreate`, the list comes back out as `stringArrayListExtra`. It is converted to the `permissions` array when non-null. A null or empty array finishes the activity without a callback. None of that logic needs to move. The only trouble is that `pc` and `stringArrayListExtra` tell a reader nothing about intent, so I rename them to `permissionCallback` and `permissionList`.

I'm doing a plain rename rather than touching the static callback or the intent key. Changing those would change behaviour, and this is meant to be a readability pass only. For consistency I'll apply the same convention to the sibling activities. `NormalAlertActivity` gets `config`. `MpHostForCastActivity` and `MicrosdHostActivity` get `requestType` for the "Bundle_Key" int, and the `requestProjection` parameter and its javadoc `@param` become `projectionCallback`. The parameter rename doesn't affect callers, because Java binds arguments by position. No test needs new assertions. Existing behaviour tests, for example the immediate `onGranted` path and the finish on an empty list, should still pass unchanged.